The static field in DialogUtil that remembers which screen owns the shared progress dialog is called softReference, but it holds a WeakReference. That name misleads readers about how long the context is kept. Rename it so it plainly says it refers to the dialog's context. All behavior must stay exactly as it is.

DialogUtil keeps one static ProgressDialog. Next to it is a static WeakReference<Context> named softReference. Both paths that build the dialog store the caller's context in it and build the dialog from whatever it returns. dropOtherScreensDialog compares its get() result against the incoming context, and if they differ it dismisses the dialog and nulls it. The field name suggests a SoftReference, which Java treats differently from a weak one. Someone reasoning about leaks or early clearing could be misled by it. The type is the right one here, since we don't want the static to keep an Activity alive. So the name should change, not the type, and contextRef says what the field holds without naming a reference kind.

It's package-private, so I'll search the project for other uses of softReference before renaming. Within this file the uses are the two assignments, the two ProgressDialog constructions and the comparison in dropOtherScreensDialog. No logic changes. The existing dialog-reuse and cross-screen dismissal behavior should still hold, and a quick check that showing from a second context replaces the dialog would confirm that.